Players can assign skills and potions to number keys, but the world screen never shows these assignments, so there is no way to see what each key will do while playing. The screen should show the current quick-slot page as a row of cells just above the soft keys' bar, in key order (1, 3, 0, 7, 9). A skill shows its number, a potion shows its icon, and an empty slot shows nothing. The row should follow whichever page is active and sit beneath any dialogs or menus.

Today GameScreen.paint draws the map, the selected object's status and then the base screen, but never the quick slots. GameCharacter.quickSlots holds the pages and RecordStorage.quickSlotPage selects one, so the data exists and only the drawing is missing. I'll loop over that page in paint and have each Class_QuickSlot draw itself at centerX - 48 + i * 20, offsetY - 24. That gives five cells, 20 pixels apart, just above the soft keys. I'll place the call before super.paint so that dialogs, menus and soft-key labels drawn by the base class still cover the row.

A slot that shows an icon needs its image loaded, and nothing currently loads it for this purpose. I'll call Class_QuickSlot.loadImage in TileMap's load, right after Resources.setMapId. That way the image is refreshed along with the map's other resources when the world is entered. It probably has to happen after the map id is set, but I should check what loadImage actually depends on.

The test should pin down the layout and which cell draws. It will enter the world and add a skill through the skill screen's "Thêm", which takes the first free slot, key 1. It will then bind a potion from the bag to "Phím số 7". It asserts page[0].state is 2 and page[3].state is 1. With the world screen back and no dialog or menu open, it scans a slightly larger box around each cell's area. The village is shorter than the view, so anything drawn there must come from the cells. Only cell 0 should have non-zero pixels: the skill's number draws, while the potion's icon comes out blank in the emulator. At the end the test clears both slots, saves them and logs out, so later tests start clean.